The playback tests need to run in the same test run as the new test classes for the time bar and the playback rules. Those classes use native graphics, and the app loads native libraries, so every class in the run should share one Robolectric sandbox. The playback assertions also hard-code "SimNVR" as the device name in on-screen text and in capture and record file prefixes. They break whenever the simulated device already exists under another name. The tests should pass in any order and with whatever device is already configured.

Right now PlaybackTest runs under Robolectric's default graphics mode, while the new PlaybackRulesTest and TimeBarTest both declare @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric builds a separate sandbox, with its own class loader, for each distinct configuration. The app loads native libraries, and a native library can probably only be bound to one class loader in a JVM. So mixing modes in one run is likely to make whichever class comes second fail when it loads the library. The simplest fix is to make PlaybackTest declare the same native graphics mode so all three classes share a sandbox. I will say so in the class comment, because the annotation would otherwise look arbitrary on a test that does not draw anything itself.

The other option is to force every class onto the legacy mode. But TimeBarTest lays out and touches a real view, and the new classes were written for native graphics. Matching them is the smaller and more consistent step. Splitting the classes into separate forked runs would also avoid the clash, but it slows the suite and hides the constraint instead of documenting it.

The second problem is the device name. Setup reuses a device that is already registered for the simulator. Only when none exists does it create one named "SimNVR" and set mAdded and mDevice. PlaybackRulesTest's own comment notes that logging in adds a device not yet known. So depending on order and prior state, mDevice may be a device whose name is not "SimNVR". Yet the OSD checks ("-Gate", "-Yard" and "-Hall" followed by the playback, finished, pausing or no-recording strings) and the file-prefix counts for captures and clips all hard-code "SimNVR". These should be built from mDevice.getName(), which is the name the window OSD and the file naming probably use. The assertions then follow whichever device the test actually plays from. I still need to confirm that the capture and record file names are built from the device name and not some other field, since the "_1_" suffix is kept as is.

While I am here, I will drop the diagnostic message on the addDevice assertion that pulls ErrorsManager's last error into the text. It was a debugging aid and should revert to a plain assertTrue. The unused assertNotNull import also goes.

Edge cases: if a reused device has a name that contains characters the file naming alters, the prefix match could still miss. That seems unlikely for the simulator entries, but it is worth checking how LocalFileUtil names files. The file-list assertions compare against yesterday(10, 0) and yesterday(11, 0). They depend only on the simulated recording schedule, so they are unaffected by the name change.

For verification, the whole suite should run with all three classes in one JVM, in both orders. PlaybackTest, PlaybackRulesTest and TimeBarTest must all load without native-library errors. The playback tests should pass both when a device for 127.0.0.1 already exists under a different name and when setup creates a fresh "SimNVR". The OSD strings and file counts should match the device actually in use each time.